On a fresh install the local theme page starts out empty, so the user has no bundled default theme to go back to after applying an online one. The local list should begin with the default theme, K_0, using the default settings' images and colours, and any themes the user saves should follow it. Tapping that default should apply it again, so users can always undo a downloaded theme without reinstalling.

When the database is created, the greenDAO master's onCreate only logs and calls createAllTables. The theme table therefore starts empty, and the local page lists only what the user has saved from the online list. The existing Job 3 test relies on that: after tapping the online K_2 it waits for loadThemes() to return exactly one entity and reads index 0. I plan to seed the default row in the same onCreate, right after the tables exist, by inserting a ThemeEntity for K_0 with the default images and colours. I am putting it in the schema-creation path, not in the adapter as a synthetic first item. That way the local page, the repository and the apply path all see K_0 as an ordinary stored theme and need no special case. onCreate runs only for a newly created database, so a fresh install gets K_0 first. Existing installs that upgrade do not get it. The upgrade path still needs a look to decide whether to backfill there too.

The test then has to change in two ways. The saved-theme count becomes 2, and K_2 sits at index 1. It also has to pin the new behaviour: open ThemeSelectActivity again, take the local grid at page 0 with two rows, tap position 0, and assert that SettingsHelper.getThemeId reports K_0 again.